Sharing a product link from the product page dialog wraps the whole flow in a catch-all for Throwable. When the coroutine is cancelled, for example because the activity goes away, that cancellation gets swallowed and may be logged as an error. Cancellation should propagate normally and not be reported.

Inside the lifecycleScope.launch block, ProductPageDialogClickListener builds the link parameters, awaits ShortLinkService.createShortLink, and then calls SdkInstance.getInstance().shareLink. Any Throwable from that block is caught, and when isErrorReportEnabled is set it is passed to ErrorLogger.log. CancellationException is a Throwable, so when the lifecycle scope cancels mid-request the coroutine treats it as an ordinary failure. The error log fills with noise, and the handling code after the log call still runs for a coroutine that should already be finished.

My fix is to catch CancellationException first and rethrow it, leaving the Throwable branch as it is for real failures. I prefer this to narrowing the catch to Exception, because CancellationException extends it and would still be swallowed. I also prefer it to checking isActive after the fact, which is more awkward and easier to get wrong. A test should cancel the scope while createShortLink is suspended. It should assert that ErrorLogger.log is not called and that the job ends up cancelled. A separate case should confirm that an ordinary exception is still logged.